A movie's collection summary is modelled by a type called MovieSummary, even though it represents a collection: an id, a name, poster and backdrop paths, and its parts. The name misleads readers of the watchlist, home, cast detail and movie detail code. I want it modelled under a clear collection type throughout, with no change in behaviour.

Right now HomeActivity's options-dialog setup reads item.getCollection() into a MovieSummary in two places. It decides hasCollection only when the media type is "movie" and the summary has a non-null id. That flag shows or hides goToCollection and viewDetailsDivider, and the file imports unnamed.MovieSummary. The type really describes a movie collection. The parts it returns are mapped into MediaItem entries in the movie detail flow, so the name says the wrong thing.

MediaItem's collection field is moving to app.fenvarex.player.MediaCollection, so every caller has to follow. That means WatchlistMenuClickListener, ClickDispatcher2, WatchlistActivity, CastDetailActivity, AppUtil and MovieDetailHandler, where parts become CollectionPart with isBookmarked(). In this file I only retype both locals and drop the old import. Whether HomeActivity needs a new import depends on its package, which I still need to check. The visibility logic must stay the same. A test should confirm that the go-to-collection option appears only for movies whose collection has an id. It should stay hidden for a null collection, a null id, or a non-movie item.